The master-data manager tests exercise categories, printers, product additions, supplements and variant types, but nothing covers the happy-hour manager reached from the dates manager. Adding a happy hour for one weekday or for the entire week, editing it, having a bad time range refused, and deleting it are all untested, so a regression there would go unnoticed until staff see wrong discounts at the register. I want a UI-level test that walks through adding for a single day and for the whole week, changing, rejecting an invalid edit, and deleting happy hours.

The test class already has a pattern for master-data screens: helpers such as categorie, openFromDatesManager (or its siblings), press, type, dialog, pick, text and lastAlert drive the activity and its dialogs, and the module classes are queried directly to check what was stored. Happy hours get none of that coverage. The HappyHourManagerActivity is opened through R.id.datesManagerForm_happyHourManagerButton, and the add and change dialogs are AddNewHappyHourDialog and ChangeHappyHourDialog, so I am adding one test method plus the imports for HappyHour, those two dialogs and HappyHoursModul.

I create two categories, "Suppen" and then "Getraenke", so that selecting position 1 in the category list of the add dialog picks the drinks category rather than the first entry. That guards against a dialog that ignores its selection and always saves to the first category. The weekday list gets position 2, and I run the add flow twice in a loop, once with the entire-week checkbox off and once on, filling start 17:00, end 19:30 and a discount of 20.

One single day plus a full week should give eight rows for the drinks category, and the list view adapter should show eight too. I am fairly sure, though it still needs a look against HappyHoursModul, that rows come back ordered by weekday and that position 2 maps to weekday number 3. So the first row returned by getAllHappyHoursByCategorieId should be a Wednesday with getWeekDayNumber equal to 3, and the third entry of getAllHappyHours should be that same row. This ties list position, day numbering and sort order together. If the week option skips the chosen day or the ordering is different, this is where it shows. I should confirm the ordering before relying on these indices.

For the change path I pick row 2 in the list and open the change dialog. First I check that it is prefilled, with the start hour reading "17". Then I set the end hour to 16, which comes before the start, and expect the alert with R.string.change_happyhour_false_values. This is the edge case that matters most, because a reversed range would either never apply or apply all day. After that I set the end hour to 20 and the discount to 30, save again, and read the record back through getHappyHourById to check the end hour and a float discount of 30 within a small tolerance. Reading from the module rather than the list makes sure the values were actually persisted.

Deleting picks the same list position and presses controlDeleteButton. Afterwards getHappyHourById for that id should return null and the adapter count should drop to seven, which shows both the storage and the refresh of the view.

The test itself only touches the field names the activity and dialogs expose: happyHourStartHour and its siblings, productCategoriesList, weekDaysList, happyHourEntireWeekCheckBox, saveButton, controlNewHappyHourButton, controlChangeHappyHourButton, controlDeleteButton and happyHoursListView. These must be reachable from the test, which the other managers' tests suggest is already the convention. No production code needs to change unless one of these assertions turns up a real bug.